Error-logging call sites across the app build their log text through a helper called `e0_2.a`. The name says nothing about what it does, so readers have to look it up to trust the log output. Give the helper a descriptive name and update every caller.

Right now `ChannelsErrorHandler.invoke` logs under `xlogConstants.logTag`. The text comes from `e0_2.a(rsaPBESchemeVersion, StringBuilder("getChannels error: "))`, and judging by how callers use it, that helper probably appends the throwable's message to the prefix builder. The same pattern repeats in many handlers: WDR, watermark, recording, prompt volume, doorbell, upgrade state and others. Each one passes its own prefix, such as "error: ", "get channel err: " or "getDevInfoAndDelete getChannels err: ". The problem is readability only. `e0_2.a` is an unclear name, and it is copied across the codebase.

I'm renaming it to `ErrorTexts.withMessage` in the same `androidx.camera.camera2.internal` package. That keeps the signature, the argument order and the prefixes as they are, so logged text shouldn't change. I'm not inlining string concatenation at each site, because that would spread copies and risk small formatting drift. Every import and every fully qualified reference has to move together, including the files not yet updated, or the build breaks. The null-message behaviour of the helper still needs a look to confirm it is unchanged. A test should assert that the output is exactly the prefix followed by the message.